The refund status timeline no longer builds because the refund state model now exposes its completion flag and formatted date as functions, not properties. The screen should compile again and behave exactly as before: completed steps and connectors in the primary colour, others in the outline colour, and no blank line when a step has no date.

Inside RefundStatusRow, the code reads `state.isCompleted` to colour the step marker. It reads `nextRefundState.isCompleted` to colour the vertical divider to the next step. It reads `state.formattedDate`, takes it only when it is not empty, and appends it on a new line. The RefundState API now offers `isCompleted()` and `getFormattedDate()` as calls, so these property reads no longer resolve. I could add property wrappers back onto the model. I would rather keep the model's shape as it is and update the three call sites. That keeps the composable in step with the current API and does not add a second way to read the same value.

`nextRefundState` is typed nullable. I need to check that the divider code still smart-casts it, or that `isCompleted()` accepts a nullable receiver, so the call still compiles. The null-or-empty date guard stays as it is. A test should pin down the primary versus outline colour for completed and incomplete steps and connectors, and show that no date line appears when the date is null or empty.